Every request that needs the logged-in user's session token gets it from a BaseApplication accessor called getUserId_2. The name suggests a user id, so readers cannot tell what is actually sent as "token". This affects the recharge, mine, address, coupon, invitation, home pop-up and web-page code. Reading the value under its real meaning, the session token, would make that code clear. What goes over the wire must not change: the same value, read when each request is made, so it always matches the current user.

In RechargePresenter, every method that builds a request starts with UrlConfig.getCommonMap() and then puts "token" from BaseApplication.getInstance().getUserId_2(). That covers the oil list, the recharge list, getRecharge, getRechargePackage and the usable-coupons call. The comment above getOilListData says so outright: the token comes from getUserId_2 at call time. The same pattern appears in MinePresenter, MineListActivity, SuggestActivity, AddressListActivity, InvitationPresenter, HomePresenter, RechargeCheckStandActivity, AddressAddPresenter, CouponsSelectListActivity, MineInfoPresenter, AddOilCardPresenter and HtmlWebActivity. The value is a session token, but the accessor's name says otherwise.

I am switching every call site to BaseApplication.getInstance().getToken() and updating the comment to match. I am not caching the token in a field, so each request still reads it when it is built and keeps following whichever user is current. I am also not adding a shared helper: most files already build their map inline or through their own small tokenMap(). Changing only the accessor keeps the edit mechanical. I still need to confirm that getToken returns exactly the value getUserId_2 returns today. I also need to search the rest of the project for any getUserId_2 callers I have missed.

HtmlWebActivity needs care. Its JavaScript bridge has its own method named getToken, so the call inside it must stay qualified as BaseApplication.getInstance().getToken() and must not resolve to itself. Its empty-token fallback and same-host check stay as they are. CouponsSelectListActivity also needs adapter.setDates changed to setDataList, which probably follows an adapter rename that still needs checking. A test should check three things. The "token" parameter in these requests equals the stored session token. Changing the logged-in user between two calls changes what is sent. The web bridge still returns no token when it is empty or when the page host does not match.